Each time the surprise countdown collection starts again, the menu screen adds another listener while the old ones keep running. The surprise state then updates several times per tick, and the ad reload fires more than once when the timer hits zero. Only one collector should be active at any time.

Right now collectSurpriseCountDownTicks launches a new coroutine every time it is called. That coroutine collects surpriseHandler.remaining, calls updateSurpriseState for each value and calls resetNortaVex when the time is 0L. The Job is returned, but nothing in this class holds on to it. If the method runs again, for example after a restart of observation, the earlier collector keeps going, so every tick is handled twice and the ad reset is repeated. I still need to check which callers use the returned Job and whether any of them cancel it.

My fix is to keep a single surpriseTicksJob field. I cancel it before launching, then store the new Job, and I still return the Job so callers see no change. I prefer this to making every caller manage the Job, because the guarantee of one collector then lives in one place. Cancelling a job that is null or already finished does nothing, so the first call needs no special case. A test should call the method twice, emit 0, and confirm resetNortaVex runs only once.